Transaction-saving blocks that pool providers hand to the Realm transaction runner call the Realm save helper in different ways. They also import Kotlin runtime types through unclear short package names. Every provider should save a wallet's TransactionsDb through one shared call, with standard Kotlin imports, so the save paths stay consistent.

SaveTransactionsTask runs inside RealmExtensionsKt.runTransaction and gets the Realm as its only argument. It copies the transactions into a RealmList and wraps them with the wallet in a TransactionsDb. It then calls RealmExtensionsKt.save(realm, …, null, 2, null). The trailing 2 and null look like the default-argument mask plumbing of a Kotlin function. The sibling savers in the icemining and belmero packages do the same job through saveToRealm$default and saveTransactionsTo, each with that same mask tail. These three entry points are probably one intent, so I want them to converge on a single named call, saveTransactions(realm, transactionsDb, null), with no mask arguments. That helper still needs a look in RealmExtensionsKt to confirm it exists with that signature.

Lambda, Unit and Function1 come from the unclear packages al, ok and zk. I switch them to kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function1 so the class compiles against the real runtime. The rest of the body stays as it is. A test should run the task against an in-memory Realm and check that one TransactionsDb holding all the given transactions is stored for the wallet.